On the sales promotion list, the pull-to-refresh or load-more indicator keeps spinning after a request fails with a network error (codes 504, 505, 506). It also keeps spinning when a later page comes back empty. The indicator should always stop once the request finishes, so users are not left looking at an endless loader.

In the handler, case 504 calls newWorkNone(), and cases 505 and 506 call netWorkErr(). None of them tells the list view that the refresh or load has finished, so the header or footer stays in its loading state. onLoad() is probably what stops the list view's refresh and load-more indicators. My plan is to call it after the error screen is shown in each of the three cases. That is less invasive than putting the stop inside the error helpers, which other paths may call.

In the response path, an empty later page only sends 1040, which I take to be the message that disables load-more, judging by the comment. The non-empty branch above it also sends 1041. That suggests 1041 is the message that ends the footer, so the empty later page should send 1041 right after 1040. I leave the empty first page unchanged: it still goes to REQUEST_LIST_NO_DATA. Tests should check that onLoad runs for 504, 505 and 506, and that an empty later page both disables load-more and stops the footer.